Three things go wrong with signed and encrypted JWTs today. The generated token id lands under a claim named "id" instead of the standard "jti", so other JWT libraries and consumers never see it. When a JWKS key set is given and no key in it matches the token header, verification or decryption fails with a raw NullPointerException instead of the normal JWT error. And a payload that is valid JSON but not an object, such as a number or an array, is not handed back as plaintext the way non-JSON payloads are. All three should behave predictably.

Right now `generateJti` writes 16 random bytes, base64url-encoded, into the input struct under `StandardJwtProvider.JTI`, and that constant is "id". The comment above it even says the value goes under "id", not "jti". Any consumer that reads the registered claim finds nothing. The fix is to set the constant to "jti" and correct that comment. The test that checks the 22-character length has to read `payload.get("jti")` from now on. Anything else in the project that reads the id through the literal "id", rather than through the constant, still needs a look.

In the asymmetric branches of both verify and decrypt, the String options are parsed as a `JsonWebKeySet`. A `VerificationJwkSelector` or `DecryptionJwkSelector` then picks a key, and `jwk.getKey()` is called right away. The existing comments already admit that the selector returns null when nothing matches. The call then throws a NullPointerException, which skips the JoseException handler. I could catch NullPointerException around the block, but that would also hide unrelated bugs. Instead I'll test for null and throw a `JoseException` with the message "No key in the key set matches the token header". That sends the no-match case down the same handler every other jose4j failure uses. Probably that handler turns it into a `JWTException`, as the existing `assertThrows` on a tampered token suggests, but I should confirm that for both methods.

The third problem is the plaintext decision. A payload is returned under `PLAINTEXT` only when `plainTextMode` is on or when `JSONUtils.isJSON(plaintext)` is false. A payload like `42` or `[1,2]` counts as JSON, so it falls through to the path that expects claims. Probably that path treats it as an object and fails, or builds a useless result. I'll add a third condition: the trimmed payload must start with "{". I'm choosing this over parsing the payload and checking the resulting type because `isJSON` already confirms it is well-formed. Once that is known, the leading brace is enough to tell an object from anything else, and it avoids a second parse. `trim()` covers leading whitespace. A quoted JSON string also becomes plaintext, which fits. The same change goes into both the signed path and the encrypted path so they stay consistent.

None of this changes the normal object-payload path or the symmetric-key branches. The `verificationKey` and `decryptionKey` assignments after a successful select also stay as they are.

For tests, the existing case should pin that a freshly created token carries a 22-character "jti", and that "hello" still round-trips as plaintext. I'd add a signed token and an encrypted token whose payloads are a JSON number and a JSON array, and assert they come back under "plaintext" unchanged. I'd also add a JWKS with a key whose id does not match the header, and assert that both verify and decrypt throw `JWTException` and not NullPointerException.